Tests that wait for the app to start a screen each carry their own copy of the same polling loop. HomeActivityTest inlines it, and ViewersTest keeps a private helper. Tests that only check the launch intent, without starting the screen, should get that from the shared test helpers, so the logic lives in one place.

App.startedController idles the main looper until the app has asked to start the given activity. It drains getNextStartedActivity, keeps the last intent whose component matches the class name, and then builds and sets up that activity. ViewersTest cannot use it because it needs the intent left unstarted. A started chat would keep listening into later tests, so it copies the loop into a private started method. HomeActivityTest inlines the same loop even though startedController already does what it needs.

I'll split the waiting half out as a public App.startedIntent that returns the matching intent. startedController then becomes a call to Robolectric.buildActivity(type, startedIntent(type)).setup(). The behaviour stays the same, and the error label still names the type. ViewersTest then calls App.startedIntent in place of its own helper. HomeActivityTest calls startedController, and both drop their now-unused imports. The existing tests cover the change. Their assertions on the user_id and KEY_UID extras show that the returned intent is the right one.